Tapping the drawer's "groups" preference twice in quick succession opens two stacked copies of the groups screen, so the user has to press back twice to leave it. A repeated tap should land on the screen already open, not create another copy.

Right now the test for the drawer groups preference taps "pref_drawer_groups", checks that the next started activity is AppsDrawerGroupsActivity, then builds that activity and toggles a group. Nothing checks how a second start is handled. When the second tap's start arrives, the first instance is probably already on top, and with the default launch mode Android stacks a fresh instance. I plan to declare the activity singleTop in its manifest entry, which I still need to check and edit, rather than add FLAG_ACTIVITY_SINGLE_TOP to the intent the preference sends. The manifest setting covers every place that starts the screen, not just this preference.

singleTop only helps when the existing instance is on top. That holds for a double tap, so I don't need the stronger singleTask or singleInstance behaviour, which would change task handling. The test should resolve the started intent through drawer.getPackageManager() and assert that launchMode equals ActivityInfo.LAUNCH_SINGLE_TOP. That needs the ActivityInfo import.